The private helpers behind the public loaders in AppGlobals have names such as themeList_delegate$lambda$0 and mainTheme_delegate$lambda$4. These names say nothing about what each helper loads, and their numeric suffixes follow no clear order. Anyone reading or searching the class has to trace each call to find its purpose. The helpers should have readable names that match the public loader they serve, with loading behaviour left exactly as it is.

Each public loader in AppGlobals, such as loadThemeList, loadMainTheme or loadStickerPackList, forwards to a private static helper. That helper calls the matching StringUtilsKt function: getThemeList, getTheme, getPopularThemes, getStickerPackList and the others, passing INSTANCE.getAssetManager() where the function needs it. The helpers' names are unclear, with delegate$lambda$N suffixes and even a misspelled "stickerPAckList". The public method and the code it runs therefore don't read as a pair. I'll rename each helper after its public caller with a Body suffix, for example loadThemeListBody and loadMainThemeBody, and update the six call sites. I'm not inlining the helpers into the public methods, because keeping the split means a pure rename can't alter which asset or list each loader returns. The same cleanup is under way in other files, such as StickersScreenKt, where LoadingAnimation$lambda$49 becomes alphaOf, so the naming should feel consistent across the codebase.

The helpers are private, so callers outside the class can't break. If anything reaches them by name through reflection, though, it would stop working, and that still needs a look. Otherwise behaviour is unchanged. Every public loader must still return exactly what the same StringUtilsKt function gives, with the asset-manager argument kept where it was. A simple test could call each of the six public loaders and check that its result equals a direct call to the matching StringUtilsKt function. That would catch any helper wired to the wrong function during the rename.